On the video stream detail screen, scheduled stream times are sometimes wrong. The date and time labels for a scheduled stream, the "scheduled upcoming stream at" message (for the creator and for other viewers), and the "time ago" text for streams that have already started can all be off by several minutes. The decision about whether a stream's start time has passed can also be wrong near the boundary. The fractional-seconds part of the server's start-time string seems to be misread. Times should match the server's timestamp exactly so viewers aren't misled about when a stream starts.

Every place in this fragment that reads `stream.startTime` or `card.videoStream.startTime` hands `DateTimeUtil` the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". That covers `formatDisplayDateCommaUtc`, `formatTime12h`, `isPastDate`, `formatDateTimeWithPattern` and `timeAgo`. The fragment therefore shows the schedule date and time, builds the upcoming-stream dialog message, decides whether the stream is past, and produces the time-ago string, all from the same pattern string.

The bug is in that pattern. In the usual Java date-pattern letters, lowercase `s` means seconds and uppercase `S` means milliseconds. `DateTimeUtil` probably uses `SimpleDateFormat` or something similar, though I still need to check. With "ss.sss", the three digits after the dot are parsed as a second seconds field. That value overwrites the real seconds, and lenient parsing rolls it forward. A value like ".500" becomes 500 seconds, so the parsed instant drifts by up to about sixteen minutes. That matches the symptoms: labels are shifted by minutes, and `isPastDate` can flip near the start time. Switching to "ss.SSS" makes the fraction parse as milliseconds, which is what the server string means.

I am fixing each occurrence in place and keeping the literals rather than pulling them into a shared pattern constant. A constant would be tidier, but I want this change narrow: six call sites in one fragment. Other screens may use the same faulty pattern, and `DateTimeUtil` may define its own default pattern. Both still need a look, but I won't widen this change on a guess. I'm also not changing `DateTimeUtil` to normalise input, because the bug is in the pattern the caller passes and not in the utility.

Some edge cases need care. `'Z'` is a quoted literal, so it says nothing about the time zone. Whether the parse happens in UTC depends on each `DateTimeUtil` method setting that up. `formatDisplayDateCommaUtc` suggests it does, but `formatTime12h`, `isPastDate` and `timeAgo` still need checking. If the server ever sends a timestamp with no fractional part, or with a different number of digits, "ss.SSS" may fail or misread it, just as the old pattern could. How the utilities handle a parse failure is worth confirming. The logic that picks the author's name and the `inLieuOfAgoString` fallback for bare amounts stays as it is. Only the parsing input changes.

A test should parse something like "2024-01-01T10:00:30.500Z" through each `DateTimeUtil` entry point used here. It should expect 10:00:30 plus half a second, not a time several minutes later. It should also pin down `isPastDate` for a start time only seconds in the future, where the old pattern could wrongly report the stream as past. Finally, it should check that the creator's dialog message and the time-ago text are built from the corrected instant.